When a correlation matrix is rejected as too ill-conditioned, the non-interpolating Cholesky surrogate model still stores the rejected R while Rinv and Qinv keep their old values. The fitted model ends up internally inconsistent. A rejected update should leave the previous model fully intact.

Right now the method builds arrayR and assigns it straight to the field R. Only after that does it check Math.log10(R.cond()) < 15. If the check fails, it returns false, but R already holds the near-singular matrix while Rinv and Qinv still belong to the earlier accepted one. Anything that reads R later, such as the PRESS calculation the comment mentions and probably the log-likelihood, then mixes two states. My fix is to build the candidate into a local newR, run the condition test on it, and assign R only inside the accepted branch before the Cholesky decomposition. I prefer this to restoring R on failure because it never exposes a half-updated state. The comment also needs rewording so it says R, Rinv and Qinv all keep their earlier values.

InterpSurrogateModelRinv has the same ordering and needs the same treatment at its 15.9 threshold. For tests, I'll fit a model with a nugget, record the log-likelihood, then attempt a rejected update by setting the nugget coefficient back to 0.0. The test should check that it returns false and that the likelihood is unchanged. A matching check for the interpolating model should compare CV errors and likelihood after correlation coefficients large enough to push R toward all ones.